The delivery and tracking statistics reports can be limited to jobs sent to a chosen dataset from the warehouse tree, or can cover all jobs. There is no way to report on only the jobs that were sent to no dataset. Choosing "No subscriber list" in the warehouse tree should restrict the report to exactly those jobs, and the selection info should say so, so users can analyse these jobs on their own.

Today the report settings hold a dataset sequence number, and null means all jobs. The `covers` method compares it with `job.getRecipientsDataset().getmSeqNo()` and returns false when the job has no dataset or when the lookup throws `DatasetNotFoundException`. `SelectJobSubsetAction` only treats `SELECTED_LIST_OR_GROUP` as a restriction, so a `NO_SUBSCRIBER_LIST` selection falls through to null and the report shows all jobs. I want to keep the existing String field and let the empty string mean "jobs sent to no dataset". A separate flag would be possible, but the session already stores this one value and the action builds the selection text from it. An empty seqNo was never stored before, because the action mapped empty to null.

In `covers` I fetch the dataset first. A `DatasetNotFoundException` counts as no dataset. Then the empty-string case matches only when the dataset is null, and the normal case compares sequence numbers as before. This means a job whose dataset was deleted now appears in the "no dataset" report, which seems right. The action parses the state with `Util.safeValueOf`, stores "" for `NO_SUBSCRIBER_LIST`, and shows the "No subscriber list" message when the choice is empty. The javadocs need updating. A test should check that restricting to dataset 4 hides the R22 jobs and that the no-dataset choice shows them.